Text entered in this dispatcher branch updates a generic text-input view model, but the screen it serves is the login flow. Each keystroke should update the login screen's own auth state, so typed text and the non-empty flag reach the screen that displays them.

Right now the default branch of the dispatcher casts its receiver to TextInputViewModel, reads that model's uiState, and loops until a compare-and-set via h succeeds. The new value is a TextInputState copy carrying the text, a flag equal to text.length() > 0, and the mask 2303. The receiver wired to this callback is probably the login view model. If so, the cast is wrong, and the update either fails or lands in state the login screen never observes.

I'll point the branch at LoginViewModel and its state field and copy an AuthState instead. I'm keeping the same argument layout, the 2303 mask and the retry loop. That assumes AuthState.copy has the same parameter order as TextInputState.copy, which still needs a check. An empty string must leave the flag false. Other files change too. Callers that bind this receiver, and LoginViewModel exposing state, need a look. A test should type text into the login model and check that the text and the flag update, including the empty-string case.